When a customer session is cleared, the rates data and the products-used data are not cleared with everything else. Those two repositories keep whatever they last loaded, so after a sign-out and a different sign-in (or any other cleanup pass), the app can still show the previous customer's rates or product usage until something forces a reload. I want both repositories cleared whenever the other repositories are cleared. They should behave like the summary and daily usage repositories: one shared instance for the app, included in the cleanup.

The cleaner works from a single list. `RepositoryListFactory` takes one `javax.inject.Provider` per repository in its constructor and stores each one in a field. When the list is built, it calls `get()` on each provider in a fixed order and adds the results to a list in that same order. The comment there says insertion order is the iteration order and matches the order of the `get()` calls. The application component passes this list to `repositoryCleaner`, and its own comment says a repository left out of the list is not part of the `List<ClearableRepository>`. Today the list holds alerts, customer, products, categories, account reviews, contact us, summary and daily usage. Rates data and products-used are missing.

I think the cause is scoping. Both repositories are currently built in the activity-level component, through module factories that take `customerService`, `schedulers` and a trailing `1`. The application component never sees them, so they cannot go into the application-level list. The activity component could try to clear them itself, but that would create a second cleanup path that is easy to forget. It also would not match how `SummaryRepository` and `DailyUsageRepository` are set up. So I will move both into the application component. There I will build them the same way as those two: wrapped in `CachingProvider`, given `customerService.get()`, `ResultCache(0)` and `schedulers.get()`. Then I will pass both providers into `RepositoryListFactory`. The activity component drops its own `ratesDataProvider` and `productsUsedProvider` fields and their initialisation.

In the factory, I will add two provider fields, two constructor parameters, two `get()` calls and two `add` calls. Rates data goes right after categories, and products-used goes right after contact us. That matches where the application component passes them, and it keeps the get order and the insertion order the same, as the comment requires. The constructor is positional, but every parameter has a different generic type. If I put an argument in the wrong place, the compiler should reject it rather than silently wire the wrong repository. I will also remove the stray blank line at the end of the file.

There are things I still need to check. Both repository classes have to be usable as `ClearableRepository` elements, or the list will not compile. Anything that injected the activity component's `ratesDataProvider` or `productsUsedProvider` must now get them from the application component; I need to search for those uses. The `ResultCache(0)` argument replaces whatever caching the old module factories set up with that trailing `1`. I should confirm that a cache built with `0` gives the caching behaviour these screens expect.

On edge cases: since both providers are wrapped in `CachingProvider`, I expect the instance the cleaner clears to be the same instance the screens read from. That sameness is the whole point of moving them to app scope. If any screen still built its own copy, clearing would not reach it. A repository that has never loaded anything should accept a clear without trouble, but I should confirm that in each class.

A test should build `RepositoryListFactory` with a stub provider for each repository. It should then check that the resulting list contains the rates data and products-used instances, in the positions after categories and after contact us, and that each provider's `get()` was called once. A component-level test should also check that the `RatesDataRepository` injected into consumers is the same object that appears in the cleaner's list. It should also check that running the cleaner empties both repositories, so the next read fetches fresh data instead of returning the previous customer's.